The inspection insert calls and the sync cleanup code pass bare numbers, 5 for pickup and 6 for delivery, as the status code. The very next call uses the named sync-status constants, so the two can drift apart. Comments explaining the magic numbers exist only to paper over this. The status codes should be expressed consistently and readably everywhere.

In PickedLoadDetailActivity, the delivery flow calls db.insertInspection with a literal 6 as the status argument. After deleting the picked-up load, it calls db.updateSyncStatus with Constants.SYNC_STATUS_DELIVERY. The pickup activities do the same with a literal 5 next to Constants.SYNC_STATUS_PICKUP. The AutoSyncLoads classes call deleteInspection with 5 and 6, and carry comments that only explain what those numbers mean. If the deletes are meant to match the inserted rows, the literals and the constants have to agree. Nothing in the code ties them together. I'm assuming SYNC_STATUS_PICKUP is 5 and SYNC_STATUS_DELIVERY is 6, and I'll confirm that in Constants before swapping.

I'm replacing the literals with the existing constants rather than adding new ones, so there is one source of truth. Once the code is self-describing, the explanatory comments in both sync classes can go. Behaviour should stay the same as long as the values match. A test should insert a delivery inspection and then check that deleteInspection with the delivery code removes it.